Our models and serializers use several different "empty list" objects: EmptyItems.INSTANCE, EmptyLists.list, Lists.EMPTY, EmptyCollection.INSTANCE and others. Both the defaults applied when a field is absent and the checks that skip encoding a default should use the standard Kotlin empty list. Mixing them makes those equality checks and the default behaviour harder to trust.

In FaseJogoSerializer, the desafios field is left out of the output unless the encoder asks for defaults or the list differs from EmptyItems.INSTANCE. The FaseJogo constructor assigns that same object to desafios when bit 2 of presentMask is unset. Other classes do the same thing with their own objects: EmptyLists.list in ChatMessageSerializer, Lists.EMPTY in SimuladoCompletoSerializer, and EmptyListObject.INSTANCE in ResultadoFase. Because the skip check relies on ComposeHelpers.areEqual, a list is probably omitted whenever it compares equal to the sentinel. That keeps the mix of objects hard to reason about and easy to get wrong when a new model is added.

I am switching every default and every skip comparison to kotlin.collections.EmptyList.INSTANCE in one pass. The constructors, the serializers, EnumListConverter and DefaultProvider case 26 all need it. The comments that name the old object need the same update. Several more files need this too, so I still have to search the project for any remaining old references. A test should round-trip a FaseJogo that has no desafios, with defaults off, and check that element 1 is omitted and that decoding restores an empty list. A non-empty list must still be written.